The seller list adapter, OrderDeskAdapter, uses names that don't fit what they hold. The field listStr holds a list of SellerList entries, not strings. The constructor parameter is called listDesk. In getView, the seller's name is read into a local called tableName. Anyone reading or changing the merchant list has to work out what these really are. I'd like the names to match their content, the sellers and the seller name. The same kind of cleanup is under way in other adapters and the update manager. The screen must look and behave exactly as it does now.

OrderDeskAdapter keeps its data in a field named listStr, typed List<SellerList>. The constructor takes it as listDesk and assigns it. getCount, getItem and getView all read from listStr. In getView, each row's avatar, open state, name, delivery price, minimum order price and monthly count are pulled through repeated listStr.get(position) calls. The name is held in a local called tableName. That name is misleading because it comes from getSellerName, and this adapter has nothing to do with tables. The bad names probably come from copying another adapter. Nothing is broken, but the names hide what the code does.

I'll rename the field and the constructor parameter both to sellerList, and assign with this.sellerList = sellerList. The local becomes sellerName. I considered caching sellerList.get(position) in a local to cut down the repeated calls, but I'll leave that out. Keeping this to renames makes it easy to check that behaviour doesn't change. The neighbouring files get the same kind of treatment: RightAdapter's CLICK_NUM becomes cartCount and nuit becomes unit, and UpdateManager gets versionData, request and apkPath.

Behaviour has to stay exactly the same. If sellerName is null, the row is still set to an empty string so a recycled row doesn't keep the old name. getCount still catches any exception and returns 0, which covers a null list passed to the constructor. The price and count texts still concatenate raw values, so a null still shows as "null". I'll keep the existing comments next to the logic they describe. The field is private, so no other class can refer to it. The constructor signature keeps the same types, so callers only see a parameter name change and need no edits. I should still grep for listStr in case a subclass or reflection uses it, and leave alone the unrelated listStr local in CentreRecordActivity.

A rename needs no new tests. The existing behaviour to protect, and worth a quick check if an adapter test exists, is this: a null seller name gives empty text, "off" shows the rest label, and a delivery price of 2 renders as "配送费¥2元". The main check is that the project compiles.